The administrative report screen still loads its dorm and class record lists over plain HTTP, while the app is moving all its backend requests to HTTPS. Both lists should load over HTTPS, with the same endpoints, paging and ordering as before.

Right now both list loaders in AdministrativeActivityClass pass a hardcoded full URL starting with http:// to ToolsUtil.needLogicIsLoginForPost. One is the dorm record list and one is the class record list. Each sends page, size and order. Every other screen does the same thing with its own literal URL, so there is no shared base address to flip in one place. Pulling out a common base URL would be cleaner. But it would touch every caller and the helper, and that is a bigger refactor than this needs. So I'm only changing the scheme in each literal.

The host, port 32070, paths, parameters and the login callbacks all stay as they are. That probably assumes the server already answers HTTPS on that same port, and I still need to check this. The same swap has already been made in the many other activities, adapters and fragments that build URLs this way. A test should confirm that both requests go out with the https scheme and an unchanged path and parameters, and that the existing handling of the login response still runs.